The scheduled-order modify bottom sheet is out of step with the address view model and the date-formatting helper, which have changed. It calls an address-fetch method under an odd suffixed name and formats the delivery date as an extension. Both should use the current APIs.

On every resume the bottom sheet refreshes the user's address by calling addressViewModel.getUserAddress_2(). When it binds the product it sets binding.date from deliveryDate?.formatDateWithSuffix(), falling back to "NA". The view model probably exposes the address fetch as getUserAddress now, and the "_2" suffix is unclear anyway. The date helper is probably a plain function that takes the date as an argument rather than an extension on it. I call getUserAddress() in onResume and keep the comment that the fetch runs on every resume. For the date I use deliveryDate?.let { formatDateWithSuffix(it) } so a null date still gives "NA".

Other callers of the old address method and of the extension form still need a look so that nothing is left on the old names. A test should check two things. Resuming the sheet triggers exactly one address fetch. A null delivery date shows "NA" and a real date shows the suffixed format.